After a member logs out from the settings screen and returns to the main screen's "mine" tab, the tab still shows that member's details and order-count badges. It should drop back to the logged-out view: the name reads "请登录" and the unpaid-order badge is hidden. Otherwise the previous member's information stays on screen after logout, which misleads and exposes account data.

Today the mine tab fills in the member's name, balance and the badges for unpaid, unread and to-receive orders once it loads, and the test only checks that the filled state appears. Logging out in SettingActivity through button_login_out does not clear any of this. The tab fragment is probably still alive inside MainActivity, so when the user comes back it keeps whatever it drew last. The likely cause is that the tab only refreshes when logged in and has no path that resets the views to the logged-out state when the activity or fragment resumes without a login.

The fix I want is for the tab to re-check the login state when it comes back into view. When there is no member, it should reset the name to "请登录" and hide the badges, including image_fukuan_isread. I prefer this to having the settings screen reach into MainActivity, because a resume check also covers any other way of logging out. For the test I keep the ActivityController for MainActivity instead of calling get() right away. I log in and confirm the filled tab. Then I build SettingActivity, click logout, and run pause().resume() on the main activity's controller. The test should then assert the placeholder name and that the unpaid badge is no longer shown. That needs assertFalse and the ActivityController import.